In the no-icon overlay layout of the native ad view factory, the code clears the advertiser's start-to-end anchor with a bare -1, so a comment is needed to explain it. The clearing should state its meaning directly, so readers and future edits do not have to decode a magic number.

When `noIcon` is true, the advertiser label gets its layout params rebuilt. It is anchored below `adAttrib`, with its start and bottom tied to the attribution. Its `startToEnd` is set to -1 to drop any horizontal chaining it had before. That works only because -1 is ConstraintLayout's UNSET value. The comment above the block exists mainly to say so, and the number still reads like an arbitrary offset or view id.

I'll assign `ConstraintLayout.LayoutParams.UNSET` instead. The behaviour is identical, since UNSET is -1, but the intent is now in the code. I'll also trim the comment so it no longer explains the literal. I'll keep the note that the margins 0 and 8 are raw pixels, because that is a separate point that still holds. Other anchors like `topToBottom` use real ids and need no change. A layout test, if any, should still find the advertiser below the attribution with no start-to-end constraint.